The model classes that read database rows, among them Section, spell out cursor.getX(cursor.getColumnIndexOrThrow(...)) for every column. Section also keeps six public column-name constants that serve little purpose beyond its own fromCursor and getInsertValues. The result is long, repetitive code that is hard to scan. I want Section's row reading and row writing cut down to short, readable code in the same style as the other content classes. The column names and the values stored must stay exactly as they are, so existing databases keep working.

Section.fromCursor builds a Section from six columns: customer, catalog, id, name, page and category. For each one it calls getColumnIndexOrThrow and then getString or getInt. getInsertValues puts the same six fields under the same names. The names live in public constants CUSTOMER, CATALOG, ID, NAME, PAGE and CATEGORY. Much of the constructor call is that lookup boilerplate rather than the values themselves.

DatabaseHelper is getting static getString(cursor, column) and getInt(cursor, column) helpers for this, and the other content classes (Article, CatalogID) are switching to them. I'll statically import both and write fromCursor as one compact constructor call. I'll drop Section's column constants and use string literals instead. CatalogID keeps its constants because they are shared through AbstractCatalogData and reused by the XML parser. Section's names are only needed inside Section, so literals in two places read more directly. The trade-off is that a typo would no longer be caught at compile time.

The literals must match the old constant values exactly ("customer", "catalog", "id", "name", "page", "category"). Otherwise existing rows would stop reading back, or writes would go to the wrong columns. The helpers should probably keep getColumnIndexOrThrow so a missing column still fails loudly; I need to check that in DatabaseHelper. Because the constants are public, I also need to search the project for any use of Section.CUSTOMER, Section.ID and the rest, such as table creation or queries, and switch those to the literal names too. A test should write a Section through getInsertValues, read it back with fromCursor, and check that all six fields survive unchanged.